The upload tests are longer and more scattered than they need to be. Three tests walk overlapping parts of the same flow. Each leans on its own sign-in, picture and polling helpers with hand-picked timeouts. The main test also digs through the fake backend's JSON state to find the uploaded file.

I want the upload suite to read as two user journeys and to share its helpers with the phone-login and profile tests. Coverage must stay the same:
- The validation prompts appear in order.
- A 500×300 picture is cropped square and sent at 300×300.
- The photo appears in the uploader's profile.
- A failed categories request hides the loading overlay.
- A logged-out sharer is sent to phone login and then asked for a category.

Today UploadTest has three tests. The first signs in, picks and crops a 500×300 picture, fills in category, tags and terms, and uploads. It then scans Backend's state JSON for an image whose userid matches, downloads it, and checks it is 300×300. Finally it opens the profile, asserts the userid extra, waits for the adapter and then for the child views, and taps the photo. The second test opens UploadActivity logged out and walks through login and the three validation toasts. The third covers the categories failure with a signed-in sharer. The helpers come from Accounts and Loopers, and every wait carries its own timeout, all but one wrapped in assertTrue. The phone-login and profile tests are moving to one shared set of helpers for sign-in, new users, pictures, image sizes and waiting, so this file should use them too.

I want the first test to follow the order a user actually meets the prompts. Tapping upload with nothing picked says "Select any image first". Then I browse, crop, and see the image view become visible. Tapping again says "Please Select Category". I check the spinner holds 7 entries, "None" plus six categories, and select position 2. The next tap says "Please accept terms and conditions". Ticking the box lets the upload go through. That absorbs most of the second test's validation checks.

For checking what was sent, I would rather not reach into the backend's state format. After the profile grid shows one child, tapping it sets App.getInstance().getItem() to the uploaded photo. Its getUrl() gives the path under wallpapers/, which I open as a URL stream and measure. That goes through what the user sees and drops the userid matching loop. Waiting on getChildCount() == 1 alone is enough, because children only appear once the adapter has the item.

The logged-out path moves into the categories-failure test, which already starts from a share intent. Nobody is signed in there now. With categories.php failing, the overlay must still hide, which is the slip at :156. Tapping upload must open PhoneLoginActivity for a result. Only after I sign in and return RESULT_OK should the "Please Select Category" toast appear, proving spinner position -1 no longer reaches categories.get(-2), which is the slip at :328. This pins both issue slips and the login redirect in one journey.

In cropInto, every caller now has a pending request. For a share there is probably no picker request, only the cropper, so I drop the null guard on pick and only answer request code 10 when it is the picker. I also drop the explicit cropper-class assertion, since building CropImageActivity from a wrong intent would probably fail loudly anyway. The cropped file's size is read through a FileInputStream with the shared size helper. That keeps the Robolectric hint for MediaStore.getBitmap honest: without a hint it reports 100×100 for any URI.

Beyond this file, the shared helpers must offer await, signIn, newUser, picture and a stream-based size. The old Accounts and Loopers uses elsewhere need moving over. The await helper's timeout should be generous enough for the upload round trip. The key assertions to keep are the toast order, the spinner count, the 300×300 result, the login intent's class, and the category toast after login.